The offline (line) achievement list query describes its arguments as guider, start date, end date, shop, page index and page size, but the request now filters by date type, year and month with paging in second and third place. Callers following the contract send values in the wrong slots. The contract should describe the real parameters and order.

The presenter and model implementations name their six strings param1 to param6 and forward them in order to ApiClient.getGuiderOutlineAchievementList, so the contract's names are the only guide callers have. Those names say start date, end date, shop, page index, page size. The API call probably expects guider id, page index, page size, date type, year and month, so a caller following the javadoc puts a date where the page index belongs. Nothing reorders the values, so the fix is to make the names match what is sent, not to shuffle arguments inside the presenter or model.

I will rename the parameters in LineAchievementContract's Presenter and Model, and update the javadoc's order note. I will give the same names to LineAchievementPresenter and LineAchievementModel so all three layers read alike. The forwarding order stays as it is. Whatever view calls the presenter still needs a look, because it may build its arguments from the old start date, end date and shop wording. A test should check that each value reaches the API call in its own slot.